On the R3 NTK live view, picking the rear camera from the full-screen camera sheet does not switch the dash cam to the rear camera. The camera gets the wrong camera code, so the wrong view (or none) is shown. Choosing a camera in full screen should select the camera the user tapped, the same as it does outside full screen.

When the full-screen widget reports CameraClicked, the live video fragment passes callToAction.value straight to rove3NtkLiveVideoViewModel.setCameraType. That value is the widget's index, 0 to 2, but the camera expects the sheet's codes, 1 to 3. Every pick is therefore off by one, and the rear pick, which should be "3", is sent as the middle code. I could change the widget so it emits codes, but other places probably rely on its index. The safer fix is to convert at the one place where the index becomes a camera command: add one and pass the result as a string. A comment there records why.

The test I am adding waits until a rear camera is connected and setting 6158 reads "1". It then opens full mode, opens the camera sheet, and taps rearCameraIconFull. It waits for 6158 to become "3", then leaves full mode and checks that tv_selected_camera shows "Rear Camera". That covers both the code that reaches the camera and the label the user sees.